The background tasks in AsynkTasks and the request helpers in CallPhpServer carry needless noise. They set a result to "" and then overwrite it at once, keep temporaries used only once, and call toString() on a String. A URL variable is named dataToLog. This is a tidy-up that must not change behaviour.

In each doInBackground, a result string starts as "" and is overwritten on the very next line by the value from insertClick, insertNewUser or notifyShared, then returned. The empty initial value is never seen, so returning the call directly gives the same result. CallPhpServer does the same in insertClick, notifyShared, checkUserClicks and connectServer. Its URL variable is named dataToLog, although it holds a request URL and is not logged. cryptData keeps a keyb temporary that can be inlined, and the log line calls toString() on a String, which is inside the null check and can be dropped.

I rename dataToLog to url in every method, including insertNewUser. There I keep its result local because it is still compared against "ok" after the call. The existing comments stay: the null-on-failure and unencoded uid notes, the uid-versus-"uniduser" mismatch, and the fixed return text. I will not fix those here, since this is a tidy-up only. A test should confirm that each method still returns exactly what it returned before, and that the URLs it builds are byte-for-byte unchanged.